In the template list's click handler, the Intent that opens ElectronicPrescriptionActivity is held in a variable named `iii`. The name says nothing and makes the code hard to read. It should get a clear, conventional name, and the behaviour must stay exactly the same.

When a template row is clicked and the first branch does not apply, the else branch builds an Intent to ElectronicPrescriptionActivity. It puts in the row's id as "prescriptionId" and logs it. It sets "type" to the incoming type if that type is "5", and to "2" otherwise. It adds "page" and then starts the activity. All of this uses a local called `iii`, which tells the reader nothing. This is part of a wider naming cleanup; the hospital adapter's GRAY/WHITE view-type fields get role-based names in the same pass.

I'll rename the local to `intent`. The sibling branch above also uses a local called `intent` for the result it passes to setResult. Because the two branches are separate blocks, the names don't collide. Everything else stays the same: the extras, their keys and values, the log line and the startActivity call. There's nothing new to test. A check that the started Intent carries the same prescriptionId, type and page extras as before is enough.